The activities that build CreateAnimationImages pass bare 0, 1 and 2 as the mode, chosen from the type that DettolConstFunction.getType returns. A reader cannot tell what those numbers mean without opening the class. The calls should use the class's named quality levels, with no change in behaviour, so the type-to-quality mapping is clear and harder to get wrong.

In PlaySlideViewActivity.onCreate, getType is checked. A value of 1 builds CreateAnimationImages with 0, a value of 2 builds it with 1, and anything else builds it with 2. A comment explains this in terms of "mode 0/1/2", which says nothing about what a mode is. The same three-way branch appears in PlayVideoActivity and in SaveSildeActivity.combineImage, so the magic numbers are spread across several call sites. I'll switch each literal to CreateAnimationImages.LOW, MEDIUM and HIGHT and reword the comment to match. HIGHT is spelled oddly, but I keep that name as it is. Those constants have to equal 0, 1 and 2 in that order, or the behaviour changes silently. I still need to check that in the class.

I am not folding the branch into a helper or an enum here. That would be a bigger change touching all three activities. Using the named constants keeps the int constructor as it is and makes each call site readable on its own. The fallback branch still covers every value other than 1 or 2. In the same pass I'll replace the literal 1 in the LoadingAnimationTools TranslateAnimation calls with Animation.RELATIVE_TO_SELF. Nothing here calls for a new test. A quick check that each type still produces the same image size or quality as before is enough.